Monster refers to the shared game state and the math helpers by names that no longer match those used by the other actor classes (Unit, EnemyUnit, Monster2). Some of those names are misleading too: the helper feeding the direction buckets in shiftHitRect is called a distance, though its result picks a facing. Monster should use the same names for the sprite set, animation packs, floating texts, active-actor list, tick rate, view bounds, hero, screen shake, template lookup and the angle and chance helpers. The game's behaviour must not change, and the actor classes should stay consistent and build together.

Today Monster reaches into Game through its own set of names. It uses Game.images for every sprite and effect, Game.anims for animation packs and Game.events for the miss text. It walks Game.actorCount for the hit sweep, reads Game.frameRate for the damage-over-time ticks, uses Game.zoneRect for the chase zone, Game.heroes[0] for the level comparison and Game.createActor to look up drop templates. The hit shake goes through Game.showHint(1, 400). On the MathUtil side it calls approxDist in shiftHitRect, inRect for the zone test, and a two-argument roll next to the one-argument chance it already uses for armor and drop rolls.

The other actor classes are being moved onto one vocabulary: spriteSet, animations, floatTexts, activeCount with actors and actorIndex, shake, overlaps, a one- and two-argument chance, and angle for the direction helper. Monster has to follow, or it will disagree with its siblings and with Game. The name approxDist is also wrong for what shiftHitRect does. The value is sliced into 32-wide buckets from 16 to 240 and mapped to directions 0 to 7, and callers switch on it as a facing. That is an angle, and calling it angle makes the bucket table readable. Monster2 and EnemyUnit are also being moved to call the same helper angle.

I am keeping this a pure rename, not a chance to tidy logic. Every call keeps its arguments, literals and order. That covers the sprite ids 66, 51, 52, 43, 44, 45 and 48, the 80/100, 70/100 and 30/100 rolls, the 10-pixel widening of the view rect, the (damage − 1) × 20 push, and the frameRate-now-tickRate >> 1 modulus. I considered keeping old names as aliases on Game or MathUtil so Monster could stay untouched. That would leave two names for each concept, and that is the confusion this work removes.

A few spots need care. The reward check compares Game.heroes[0].stats[12] against stats[51], and the comment speaks of the first hero. I need to confirm that Game.hero is the same object heroes[0] held, or the doubling rule would quietly change. MathUtil.chance must really have a two-argument overload with the same semantics as roll(a, b), so that chance(80, 100) still means 80 in 100. The one-argument chance(stats[40]) and the others must not be resolved differently. findActor should return the template prototype as createActor did, and stay non-spawning, since Game.spawn is still called after it. shake(1, 400) has to be what showHint(1, 400) triggered. The direction comment "gives 6" must still hold once approxDist becomes angle, so I should look at what angle returns for the same inputs.

Anything else that still names Game.images, anims, events, actorCount, frameRate, zoneRect, heroes, showHint or createActor, or MathUtil.approxDist, inRect or roll, has to move too. That probably includes Game itself, Effect, SpawnedUnit and Creature-related code, so I will search the project for leftovers before calling it done.

For verification, the first check is that everything builds with no stale references. A behavioural test should pin down the facing buckets of shiftHitRect for sample offsets around the player. It should cover a Monster hit that spawns a flash on overlapping non-Monster3 actors, and the miss path adding a FloatText and returning early. It should also cover the damage tick firing when the timer is a multiple of half the tick rate, and the reward doubling when monster level exceeds hero level by more than 6. All of these should give the same results before and after the rename.